The SDK's logging entry point is still named after one product brand, while the same SDK code is shared and the other internal helpers are being moved to neutral, consistent names. Google Play Services diagnostics, such as an unavailable-services error code or a failed advertising-ID lookup, should go through the same shared SDK logger as every other module. That logger should keep the same warning level and the exact message wording that integrators already search their logs for. That way the whole codebase uses one consistently named logging facade and nothing is left half-migrated.

Right now the Play Services helper writes all of its diagnostics through AlvotiaLog.logWarning. The availability check has three paths: normal completion, the catch for Exception, and the catch for Throwable that rethrows afterwards. Each one repeats the same block. When playServicesAvailable is false, it logs either the returned resultCode together with errorCodeToString(resultCode), or, if resultCode is null, a hint about adding the play-services dependency. The advertising-ID getter and the limit-ad-tracking getter each log a warning that includes e.getMessage() when AdvertisingIdClient.getAdvertisingIdInfo() throws.

What needs fixing is the name, not the behaviour. The rest of the SDK is moving its logging onto SdkLog. The initializer, options manager, installation-id store, event tracker and module base class all switch their warning, error and info calls at the same time. If this file stayed on the old class, the move would be incomplete and the build would break once the old name goes away. I could keep AlvotiaLog around as a thin delegate so untouched callers still compile. But that leaves two names for one thing and lets new code drift back to the old one. A straight rename at every call site is cleaner, and the compiler will point out anything I miss.

The duplicated availability blocks are easy to get wrong. All three copies have to move, including the Throwable path. That path must still rethrow after logging, because only the logger reference changes there, not the control flow. Both branches inside each copy, error code and dependency hint, need the swap. I'm keeping every message string character for character, because people probably grep for "GooglePlayServices access error". The calls stay at warning level, so logWarning should remain logWarning rather than being upgraded or downgraded.

Other parts of the tree change alongside this. The preferences helper loses its odd numbered method names: remove3 becomes remove and clear4 becomes clear, which OptionsManager picks up. SdkInitializer2 swaps its exception-handler reference from CommonStages.MAIN to a constant on a class whose name is unclear to me, SetLanleLioTipsAvailableUseCase. I should check that this constant is really the same uncaught-exception handler, since initialization errors are routed through it. Any remaining imports of the old logger elsewhere still need a sweep.

For tests, I want to pin down that a false availability result with a non-null code logs one warning containing the code and its string form. A null code should log the dependency hint instead, and a thrown Throwable should both log and propagate. For the ID getters, an exception from getAdvertisingIdInfo should produce the warning with the exception message, and the fallback return values should not change. A build check that no reference to AlvotiaLog remains covers the rest of the rename.